Turning server JSON into our models takes a long run of hand-written setter calls per model, one for each key. Reading the live channel and movie lists this way in the fetch screen is repetitive, and it is easy to miss a field. The models should fill themselves from a JSON object by field name.

BaseModel already walks a model's declared fields through a fields(getClass()) helper that collects them by reflection, presumably for parceling. FetchDataActivity builds each LiveChannelModel and VodModel by calling optString, optLong and optInt key by key. Since the field names match the server's JSON keys (stream_id, category_id, tv_archive and so on), I can reuse that same field walk. For each field whose name is a key in the object, I set a long, int or boolean with the matching opt call and treat every other type as a string. Per-model setter code would keep the duplication, so I'm avoiding it.

Keys that are missing leave the field untouched. That matters because callers may set defaults first, such as num falling back to the index plus one or container_extension to "mp4", or set connection_id and category_name afterwards. A field of any type other than long, int or boolean gets optString, so such fields probably need a look. IllegalAccessException becomes IllegalStateException, which assumes fields() makes fields accessible. That needs checking. A test should fill a model from JSON with mixed types and absent keys.